The room view holder's method for applying an anchor's follow state is called setRoomRank, but it has nothing to do with rank. All it does is record the attention state and show or hide the follow button. The misleading name makes the follow-refresh paths hard to read. It should be renamed to say what it does, with behaviour unchanged.

In LiveActivity there are two paths that refresh the anchor's follow state. One is the follow-status callback, which checks that anchorUid matches the uid. The other is onFollowEvent, which checks event.getUid(). Both call roomViewHolder.setRoomRank with the attention value and then store followStatus. LiveAudienceActivity does the same after it re-queries isattention, except that it stores followStatus first. In LiveRoomPresenter, setRoomRank only saves attentionState and forwards it to liveView.updateFollowVisibility. Naming the presenter method updateFollowVisibility matches the view callback it drives and removes the suggestion that it sets a rank.

This is a pure rename. Every caller has to move at the same time: both spots in LiveActivity, the one in LiveAudienceActivity, and whatever sits between the view holder and the presenter. I still need to search for any other setRoomRank callers, and probably any reflection or listener wiring, so the build doesn't break. The null checks, the uid guards and the chat follow tip stay as they are. No behaviour changes, so compiling with existing follow/unfollow tests still passing is enough.